Three SpecialtyAdminTest cases work with the group list that sits below a header: a rejected applicant is not added, the owner creates and renames a sub-group, and the owner deletes a sub-group after confirming. They are fragile because the list only gets the screen height left over from the header. On Robolectric's default screen its rows may not be laid out, so these tests should run on a screen tall enough to show the whole list.

These tests go through manager().view<RecyclerView>(R.id.listGroupUsers) and work with the group rows, or tap controls such as buttonCreateGroup and then look at the list. The list is placed below a header and takes only the rest of the screen. On the default Robolectric display that leftover height can be small, so the RecyclerView probably lays out only a few rows, or none. A row the test needs would then be missing from the view tree, and the test could fail for reasons that have nothing to do with the admin behaviour under test.

I will annotate only these three tests with @Config(qualifiers = "h2000dp") and import org.robolectric.annotation.Config. A comment on each says why. The other SpecialtyAdminTest cases keep their default configuration. The alternative is to scroll the list in each test, which makes every test depend on layout details it does not care about. The same height qualifier goes on the list-based tests in MessagesTest, DoctorToolsTest and OrderDetailTest. The tests should still check the same behaviour: the rejected applicant stays out, the sub-group gets its new name, and the sub-group is deleted after the confirmation.